The save-style output classes in the training user service don't share a common base with the other service outputs, so callers can't treat them uniformly. Their payload also can't be read or set under one consistent name. SaveResultsFromBufferOutput should join that shared output family and expose its SaveResultsFromTGSBufferResult payload consistently.

Today SaveResultsFromBufferOutput is a standalone Parcelable. It holds a SaveResultsFromTGSBufferResult alongside message, errors, requestId and timestamp, and its setters return this. Other outputs, such as the facility BulkEmailOutput, extend BaseOutput and carry their payload in a typed data field with chaining setData and getData. Because this class sits outside that hierarchy, generic handling of outputs can't accept it. I want it to extend BaseOutput and gain a protected data field of type SaveResultsFromTGSBufferResult with the same chaining setter and getter. I'm not reworking the existing fields or constructors. The same treatment applies to the sibling Save* outputs in this package.

One edge case: the Parcel constructor and writeToParcel still handle only the existing fields. As far as I can tell, data won't survive parcelling, and that needs checking. I also need to confirm that BaseOutput declares nothing that clashes with the protected fields redeclared here. A test should check that setData returns the same instance and that getData returns the value that was set.